The picker activity for choosing photos or videos is hard to read in a few spots, and we want it tidied without changing what it does. A public field is named `Class`, which looks like the `java.lang.Class` type wherever it is used. The media loading calls spell out the full package path of the media query type inline. The result code is a bare `-1` that only a comment explains. There is also a redundant cast on a view lookup. The behaviour for every caller and every "Class" extra value must stay exactly the same.

The activity reads two string extras, "Flag" and "Class", plus a boolean "Again", in its setup. It keeps the "Class" value in a public String field literally named `Class`. That value decides `isMore`, the visibility of `tvSelectRight` and `tvSelectPro`, and in `onClickCallback` which screen `tvSelectRight` opens: video cut, split, filter or text, text extraction, nine-grid, or the pro picture screen. Inside this class, every `Class.equals(...)` reads as if it were calling a method on the `java.lang.Class` type. It compiles only because field names shadow type names. This is confusing to read, and it gets worse anywhere a class literal like `VideoCutActivity.class` sits on the same line.

I'll rename the field to `className`. It describes what it holds, the name of the target flow, and it no longer collides with a type. The intent extra key stays "Class", because callers put that key and renaming it would break them. Since the field is public, other code could in principle touch `Class` directly, so I need to search the project for outside references before renaming. I expect none, since the value is filled from the intent and only used here. All the uses I'm changing are in this file: the assignment from the intent, the two visibility checks and the whole if/else chain in the click handler.

The two `MediaLoader.loadMedia` calls spell out `lib.kit.picker.model.MediaQuery.MediaType.PHOTO` and `.VIDEO` in full. I'll import `lib.kit.picker.model.MediaQuery` and write `MediaQuery.MediaType.PHOTO` and `MediaQuery.MediaType.VIDEO`. I considered importing the nested `MediaType` directly. Keeping the `MediaQuery.` prefix is clearer, though, because "MediaType" alone is a generic name that could be mistaken for some other media type class. I still need to check that no other imported type in this file is called `MediaQuery`.

In the "Again" branch, `setResult(-1, intent)` is explained by a comment saying -1 is `Activity.RESULT_OK`. I'll use the inherited `RESULT_OK` constant and shorten the comment to what is still worth saying: with "Again", `cls` is unused and the list goes back to the caller. The value is the same, so callers checking for RESULT_OK see no change. `RESULT_OK` should be reachable here without qualification, assuming `BaseAc` ultimately extends `Activity`, which it probably does. Last, `v.findViewById(R.id.ivSelectShowItemDelete)` is cast to `ImageView`. If the SDK level has the generic `findViewById`, the cast is redundant and I can drop it. I'll confirm that the compile target supports the generic form.

Several things stay as they are on purpose. The existing comment notes that a missing "Class" extra makes `equals` throw. Changing that would alter behaviour, so null handling stays the same. I keep the constant-on-right form and don't turn the if/else chain into a switch, so that the change is only a rename. The visibility logic, where the second block overrides `tvSelectRight` so it ends up hidden only for "Pro_video", also stays as is.

There is little to test beyond making sure behaviour is unchanged. A test should launch the activity with each "Class" value, "Pro_picture", "Pro_video" and one of the tool values. It should check `isMore`, the visibility of `tvSelectRight` and `tvSelectPro`, and which activity a tap on `tvSelectRight` starts. It should also launch with "Again" true, pick a video and confirm the caller gets RESULT_OK with the "List" extra. The photo and video loaders should still return media for their respective types.